The link-user dialog still reports mic toggles and link-switch changes through an older callback shape. The hosting screen now expects a different listener, so the dialog no longer connects to it. Both events should reach the host again, with the same values as before.

Today, tapping a user's mic control in the dialog flips `item.micState` (setting it to 1 in the else branch). It then calls `onMuteChanged(!item.isMicEnabled(), item)` on a `LinkActionCallback` and refreshes the adapter. `notifyLinkSettings` sends the fans, invite and link switch states together as 1 or 0 through `onLinkSettingChanged`. The host side and the user item have probably moved on: the listener type and its method names differ, and `isMicEnabled` reads as a property rather than a function call. The dialog's `linkClickCallBack` field therefore has to take the new listener type. I could keep the old callback and adapt it in the host, but two parallel callback types for the same events would drift apart, so I am retargeting the dialog directly.

The values must not change. The muted flag is still computed after `micState` flips, and the three switch values keep their order: fans, invite, link. I still need to check every place that assigns `linkClickCallBack` and make sure each implements the new listener. A test should pin down two things. Toggling a user sends the negation of their new mic state along with that same item. Changing any one switch sends all three current values in the right order.